The response models, UserInformationResponse among them, still import com.squareup.moshi.Json and JsonClass directly, while the codebase uses the un.h_2 and un.f_2 annotation pair for JSON mapping. Please move these models onto that pair so every model is declared the same way. JSON key names, field types and parsing behaviour must stay exactly as they are.

Right now UserInformationResponse has @JsonClass(generateAdapter = true) on the class and an @Json(name = ...) on each of its eleven properties. Those map wire keys such as "profile_image_url", "count_coupon" and "gift_card_point" onto profileImageUrl, couponCount and dorveZo. The fix is mechanical. I swap the class annotation for h_2 with the same generateAdapter = true argument, swap each property annotation for f_2 with the same name, and replace the two imports with un.f_2 and un.h_2. The names are unclear, but they match what the other models are being moved onto. I keep the types untouched: the counts stay Int? and point, couponCount and dorveZo stay String?, as the doc comment says.

The same swap has to happen across many other models, such as Artist, CartArtist and PaymentResponse. Where a file uses a use-site target, like @field:Json in IntroResponse, the target must survive as @field:f_2. UserMembership and UserLevel are nested here, so they still need a look to confirm they are migrated and still get adapters. A test should parse a full payload and check that every renamed key lands on the right property. It should also parse one with keys missing and check that those properties come back null and that point stays text.